Several names in the bot's code say the wrong thing. The bot's field for its unit database is called `objBasedUnitDatabase`, yet it holds an `SqlBasedUnitDatabase` and is typed as the `IUnitDatabase` interface. Parameters on the unit database interface and on the task classes have vague or misleading names: `isFriendly` is passed `true` for enemy units, and `idx` is really an army id. One map field has a doubled-letter typo. Readers are misled about what values mean. The names should describe what each value really is, with no change in behaviour.

In ZergBot the private field `objBasedUnitDatabase` is declared as `IUnitDatabase` and assigned a `new SqlBasedUnitDatabase(baseInfo)` during setup. Everything the bot does goes through that field. It distributes the mocked `eunits` and the real friendly and enemy units. It reads `getEnemyBaseIds` once per frame, and it draws the enemy unit counts from the snapshot. It marks destroyed units in `onUnitDestroy`. It passes the database to the missions and the `Debugger`, and it drives `flow()`. The "objBased" prefix names an implementation that the field does not hold, and the public getter is already called `getUnitDatabase`. So the field name disagrees with both its runtime value and its own accessor.

I want the field to be called `unitDatabase`. I could name it `sqlBasedUnitDatabase` to match the concrete class. But the field is typed as the interface, and every use goes through `IUnitDatabase` methods. Tying the name to one implementation would go stale again the moment the backing class changed. A neutral name that matches the getter is the better fit.

The same problem shows up in the interface, so I'm fixing the names together. `distribute(Unit, boolean isFriendly, List<BaseId> bases)` is the worst case. ZergBot calls it with `false` for friendly units and `true` for enemy units, which is the opposite of what `isFriendly` says. Renaming it to `isEnemyUnit` makes the call sites read correctly. Renaming `bases` to `enemyBaseIds` matches the local variable that ZergBot already passes in. The `getArmyLeader(int idx)` and `getArmySupplySize(int idx)` pair takes an army id, not a position in `getArmies`, so I'll rename the parameter to `armyId` and fix the Javadoc to say so. The remaining renames follow the same idea:
- `none` becomes `isStartLoc`.
- `include`, `completed` and `flag` become `closeToBaseTp` or `completedOnly`.
- `n` becomes `max`.
- In `BaseId.setTPos`, `mainHatchPos` becomes `tPos`, because the setter serves every base.
- In `ITask`, `unitIdx` becomes `elapsedTimeInSec`.
- In `TaskList`, `until_0` becomes `isStopper`, with its comment updated.

In `SqlBasedUnitDatabase`, the field `enemyAirAttackerUnvisibleBuildingssSupplySizeMap` has a doubled "s". I'll correct that spelling in its declaration, its reset and its accumulation, and in `getEnemyAirAttackersSupplySize`. Its ground counterpart is already spelled correctly, so afterwards the two names line up.

None of this should change behaviour. The field is private, so only ZergBot refers to it, and every occurrence has to move together. A missed one would simply fail to compile, which makes it easy to catch. Parameter names in a Java interface are not part of the contract, so renaming them does not affect the implementing classes or any callers. Still, the implementing classes' own parameter names, including `SqlBasedUnitDatabase.distribute`, probably deserve a look so the meaning stays consistent. Order in `flow()` stays exactly the same: recalculate, modify the strategy, analyze, plan, then execute only when `game` is not null. The single per-frame read of enemy base ids before distribution also stays as it is.

For tests, the point to pin down is that nothing observable moves. The mock path that distributes `eunits` and then runs `flow()` with no game should produce the same database state and plans as before. `getUnitDatabase()` should still return the instance that the missions and the debugger received. `onUnitDestroy` should still only flag a known unit for removal and ignore unknown ids. A check on `getEnemyAirAttackersSupplySize` for a base that has unseen air-attacking buildings would confirm that the renamed map still feeds the sum.